The state-view calls across the declaration, template, task and intercom fragments use the single-letter methods a(), b(), c() and d(). Readers can't tell which state each call shows. The calls should read as showing content, empty, loading or retry, so the screens are easier to follow and to change.

In this fragment, onHide puts mStateView into loading with c() unless refreshMode is 1 or 2. The error path finishes the refresh layout and then calls d() before filling in emptyView's message. The list callback calls b() when workapplyinfo is null or empty, and a() before appending otherwise. The comments around these calls hint at the meaning: the retry view inflates its message, and empty lists fall to b(). The names themselves still say nothing, so every reader has to work the mapping out again.

The state view probably offers descriptive equivalents. I'll use showContent, showEmpty, showLoading and showRetry, matching a, b, c and d one for one, so behaviour should not change. The refreshMode guard and the null check on emptyView stay as they are. mRefreshLayout.h() and g() are also opaque, but they belong to another class, so I'll leave them for now. The same renaming has to go through the other fragments that call mStateView. I still need to check that the descriptive methods really do exist on the state view class and do exactly what the letters did. A test should confirm that each path ends in the same state as before: loading on first load, empty for a null list, content with data, and retry on error.